Room-events tests cover a red packet that someone else sends and that pops up for a viewer to grab. They also cover room missions. They do not cover a viewer sending a red packet themselves. In the app that happens from the live room's gift panel, where the red packet (gift 1957) is a gift cell like any other. We want a test for that path. It should check that the viewer's balance pays for the packet and that the red-packet popup then appears in the room. A break in this flow would otherwise go unnoticed.

Today RoomEventsTest has a test where a sender's red packet reaches a viewer, who grabs a share and is told "抢到红包". It has a second test for the mission tab. Nothing drives the send side through the UI. The only route a viewer has is the gift button, then the LiveRoomGiftPanel grid, then the 红包 cell, then btn_sendGift. That makes it a gift-panel flow that ends in a room event. I will add it as a new test here rather than in GiftTest, and update the class comment so it mentions the viewer sending one from the gift panel.

The setup follows the existing pattern. I register a fresh viewer, credit 100, save the login through CommonData and LiveRoomTest.login, and open IvpUserMediaPlayActivity on host1's room. Before clicking I must wait for both isChatConnected and giftEnabled. If I click the gift button earlier, the panel may be disabled or the send may fail. Finding the 红包 cell is already solved by GiftTest.cell, which waits until the panel's current page shows the named cell. That helper is private, so I will make it package-private and reuse it instead of copying the fragment-walking loop.

The test should pin down two outcomes. First, the viewer's virtualCurrency drops to 0, which means the whole 100 pays for the packet. Probably the packet's price equals the credit, but that still needs a look at the gift's cost in the Store stub. Second, the red packet pops up: the latest ShadowDialog is showing and contains rob_packet_iv. I check for that view rather than only for any dialog, because the gift panel is a dialog too and would pass a plain showing check. Both checks use await, since the payment and the broadcast arrive asynchronously.